The alarm scheduling class is hard to read in places. Its private accessor for the "alarms" SharedPreferences has a one-letter name, s, so calls like s(c).getLong(EVENING, 0L) don't say what they touch. The tick receiver also keeps a throwaway local just to multiply the interval by 60000 before rescheduling. I want this tidied so the code reads plainly, as part of a wider cleanup. Scheduling, storage keys, fallback handling and cancellation must behave exactly as they do today.

Right now the class reaches the "alarms" preferences store through a private helper named s(Context), opened with MODE_PRIVATE. It is used in several places. The scheduler writes the trigger time under the action key even when the exact request threw and the fallback was used. nextTick reads TICK with a default of 0. ensure reads EVENING to decide whether to rebuild the daily alarm. cancel clears the whole store. A single letter hides that all of these share persisted scheduling state, so I'm renaming it to prefs.

The rename is a pure identifier change. The file name passed to getSharedPreferences stays the same, and so do the keys and the 0L defaults, so already-stored data is read exactly as before. The helper is private, so there are probably no callers outside this class, though I'll confirm the wider cleanup doesn't reference it. In the Tick receiver, the local nextMin only feeds one expression, so I'm inlining Notifs.intervalMin(app) * 60000L into the scheduleTick call. The multiplication stays a long because the constant is a long literal. The call order also stays the same: the next alarm is still scheduled before the work runs, which is the point of the comment above it.

I'm leaving the logic alone. That covers the bounds checks in ensure (more than 60000 ms overdue, or the evening alarm more than 25 hours ahead), the Math.min(30000L, interval) reschedule, and the early cancel when inactive. A test should check three things. nextTick returns what the scheduler stored. cancel leaves nextTick at 0. A tick broadcast reschedules at the interval in minutes times 60000.